The partner's user-registration record screen still sends its FX_HHR_USER_DAILY request to the API over plain http. The backend is expected to be reached over https, and this screen should match the rest of the app. Paging and parameters should stay as they are.

Right now `loadHttp` in `ZhuCeActivity` hard-codes the icallApi.php endpoint with an http scheme in two places. One is the `OkHttpUtils.post().url(...)` call. The other is the `LogUtils.e` line that rebuilds the request as a query string for debugging, with `code` masked as "***". The only thing that needs to change is the scheme. The action, phone, code, agent_id, page and num=20 parameters stay exactly as they are, so the request body the server sees is identical.

Pulling the repeated base URL into one shared constant would be cleaner, but I'm keeping the same inline-literal style other screens use. Screens such as `YongJinActivity`, `TixianActivity` and `CashActivity` get the same scheme switch, so this stays a small, uniform change. I'll update the log string as well, so the logged URL doesn't mislead anyone debugging. A test should check that the posted URL uses https and that the parameter set is unchanged.